The login and registration screens each define their own email and password fields, copied field for field: same labels, single-line input, email keyboard, masked password with password keyboard, full width. If one screen's fields get a fix or a tweak, the other drifts unless someone remembers to copy it by hand. I want both screens to share a single definition of these two fields so they always look and behave the same. Nothing visible to users should change.

Right now RegisterScreen builds two OutlinedTextFields inline. The email field sets KeyboardOptions with KeyboardType.Email. The password field adds PasswordVisualTransformation and KeyboardType.Password. Both are singleLine and use Modifier.fillMaxWidth(). LoginScreen holds an identical copy. I'm moving these fields into one composable, EmailPasswordFields, next to LoginScreen and marked internal. It takes the two values and two change callbacks, which keeps the state hoisted in each screen's rememberSaveable vars. Register passes `{ email = it }` and `{ password = it }` the same way Login does. I'm not folding in the name field above them or the error Text below, because the name field is only on this screen and sharing them would widen the API for no gain.

In this file, KeyboardOptions, KeyboardType and PasswordVisualTransformation become unused, so their imports go. OutlinedTextField and Text stay, since the field above and the error text still use them. Both screens are probably in the same package, since the helper is called without an import. I should still check that. The new composable emits its two fields straight into the caller's Column. That means the spacing from verticalArrangement still applies between them, so layout stays the same. A UI test on each screen should check that both fields appear with labels "Email" and "Password", that typing updates state, and that the password text is masked.